Inline pictures that a message refers to by content id do not resolve. The lookup that finds the matching attachment should hand back the stored file together with its content type, in the form its callers expect. It should also still return null when no attachment carries that id. Without this, embedded images in a message cannot be shown.

In the branch for state 16, `l_2` finds the `Attachment` whose content id matches and builds its file with `AttachmentStore.attachmentFile`. It then returns a `q3.h_2` built from that file and `attachment.mimeType`. What `q3.h_2` is remains unclear. The callers probably destructure the result as a `kotlin.Pair`, so I will return a `kotlin.Pair` directly rather than add a conversion at each call site. I also need to read the content type from `attachment.type`, which is probably the field `Attachment` actually has, not `mimeType`. The constructor that takes a state value has the same kind of mismatch. Its parameter is typed `W.c0_2`, but what gets passed in is probably a Compose `MutableState`. I will type it `androidx.compose.runtime.MutableState<?>` and keep storing it in `second`.

Some things stay as they are. A content id that no attachment carries still returns null. The content type may itself be null, and a `Pair` holds that without trouble. The class comment describing what case 16 returns must name `kotlin.Pair`. I still need to check every caller of case 16 and every user of that constructor. A test should open a message with an inline content-id image and check that the stored file and its type come back. It should also check that an unknown id yields null.